The device id and language that every mobile API request carries are stored in a holder whose name and purpose are unclear. I want them kept in one clearly named, documented place that the app sets at startup, with request headers behaving exactly as before.

Today CustomHeadersInterceptor reads the device id and language from DeviceInfo. It adds them as the "device-id" and "language" headers only when they are non-null. The session id, alpha user id and eBanking token come from SessionStore the same way. Custom headers are merged last, so they override any default with the same key. The problem is naming. It is probably unclear from DeviceInfo that these two values exist only to be sent as request headers, and the name may also collide with or be confused for other device-related code. The rest of DeviceInfo's role still needs a look before I change or remove it.

I'll add a small object with the two nullable vars and a doc comment saying who sets them and who reads them. The interceptor then reads from that object instead. I prefer this to folding the values into SessionStore, because they are not session data and outlive logins. The writers in the application class and MainActivity have to switch to the new holder. Otherwise the headers silently disappear, because unset values are simply skipped. A test should check three things: both headers appear when the values are set, they are absent when the values are null, and a custom header with the same key still wins.